The video row holder calls its player and implements its listener callbacks through single-letter names like c(), h(), i(), E() and b(). Nobody can tell what pause, resume, release or completion handling does without digging. It should read like the other video screens, with the player library's real method and callback names.

Right now VideoViewHolder pauses with videoView.c(), resumes with h(), releases with c() then i(), and checks playing state with a(). Its completion callback is E(), which calls e() and then sets videoUri again, and its prepared callback is the empty b(). The names are unclear, and they only line up with the exomedia VideoView and listener interfaces by position. VideoContentHolder and NetNewsReaderActivity are being moved onto the named API at the same time: OnPreparedListener, OnCompletionListener and OnErrorListener, plus pause, start, release, reset and isPlaying. This holder should match them rather than stay the odd one out.

The mapping is c→pause, h→start, i→release, e→reset and a→isPlaying. E becomes onCompletion and b becomes onPrepared. Behaviour must not change. Release still pauses first, and completion still resets and then reloads videoUri so the clip loops. onPrepared stays empty. The class's implements clause already begins with OnPrepar…, so unlike VideoContentHolder it does not need that swap. A test should pin down that completion reloads the same URI and that release pauses before releasing.